The repayment record list, like many other RecyclerView lists in the app, ignores the width, height and margins declared on each item's root view. Items inflate without a parent, so rows don't look as designed. Item layouts should be honored as written in the XML.

In RepaymentRecordAdapter.onCreateViewHolder I currently call View.inflate with the parent's context, R.layout.item_repayment_record and a null root. The existing comment already admits the problem. With no parent ViewGroup, the inflater has nothing from which to generate LayoutParams, so the root's layout_* attributes are dropped. RecyclerView then gives the item its own defaults. I'll use LayoutInflater.from(parent.getContext()).inflate with parent and attachToRoot false. That way params come from the RecyclerView's layout manager, and RecyclerView still does the attaching itself. Passing true would be wrong, since the adapter must not add the child.

I need to add the LayoutInflater import and drop the now-stale comment. The same pattern exists in many sibling adapters, such as AddcheckorderAdapter, TeamGradeAdapter and ProductAdapter, so I'll fix them together. A check should confirm that a row's measured width matches its XML, for example match_parent filling the list, and that margins appear.